The model classes' equals methods compare fields through an unclear helper, `j.p.b.f_2.a`, so it is not obvious what the comparison does. They should use the standard Kotlin null-safe equality intrinsic instead. That keeps equals readable and consistent across all model classes.

In this CategoryResponse, equals checks identity, then type, then compares id, title, thumb and subscribeStatus in nested ifs through `f_2.a`. The helper's name says nothing about what it does, although every call site treats it as null-safe equality. Any of these fields may be null, including subscribeStatus, so the replacement has to keep null-to-null counting as equal. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that behaviour, and I will swap the import for it. I will keep the nested-if structure rather than reshape it, so the equality logic stays the same.

The same swap is needed everywhere `f_2` is imported. That includes the other CategoryResponse, SourceResponse, ResourceItem, PhotoBlock, CategoryItem.Category, CommentData, DetailCommentListResponse, and DetailResponse, which also uses it in the "image" type check. The remaining unnamed files still need a look. A test should pin down that two instances with all-null fields are equal and that a difference in any one field makes them unequal.